The list adapters, the personal space list among them, still extend the in-house BaseListAdapter and ListViewHolder from the `listadapter` and `viewholder` packages. The project is standardising on the BaseQuickAdapter library (adapter4), so these adapters should run on it. Each row should bind and look exactly as it does today: document name, owner name with "(所有者)", owner avatar, and the status area hidden.

PersonalSpaceListAdapter extends BaseListAdapter<FileBean, ListViewHolder>. It builds a ListViewHolder from R.layout.item_document. In onBindViewHolder it fills tv_doc_name with the file name and tv_name with the owner name plus "(所有者)". It loads the owner's avatar into iv_head through ImageLoader.loadHead with the adapter's context, and it calls setGone on ll_status with true. The sibling adapters I'm moving have the same shape: FileListAdapter, FileListSimpleAdapter, FileSortAdapter, PaymentAdapter, LinkedCompanyAdapter and LookOutMemberAdapter. So the smallest move is to swap the base class to BaseQuickAdapter<FileBean, QuickViewHolder> and the holder to QuickViewHolder. I keep the method bodies and override signatures as they are, and I don't rework the binding logic.

This only works if adapter4 offers the same hooks: onBindViewHolder(holder, position, item?), onCreateViewHolder(context, parent, viewType), a context property, and getView and setGone on the holder. That is the reason to do a direct swap rather than a rewrite. The bind still uses `bean!!`, so a null item still throws, just as before. Call sites that build or feed these adapters probably use the old API (setting data, click listeners), and they still need a look. The old dependency can go once nothing imports it. A quick check should confirm a personal space row still shows the name, the owner label and the avatar, with ll_status hidden.